The password-change operation in AccountContract is mislabeled as a vehicle lock/location query. Its method, callback interface, result method and Javadoc describe vehicle ids, tokens and lock status, yet it actually modifies the user's password. Anyone reading or calling it is misled. The API and its docs should plainly describe a password change with old and new passwords.

Today AccountContract declares queryVehicleLocation(vehicleId, token, LockCallback), documented as sending a lock-status request, with LockCallback.onStatusResult(success, message) described as the lock/unlock result. In AccountModel the implementation builds a ModifyPasswordSubscriber from its two strings, and a comment admits that token becomes oldPassword and currentPassword becomes password in the modify body. ModifyPwdPresenter calls it with the encrypted old and new passwords. The interface's own Javadoc even says it is "used by queryVehicleLocation" while notifyPasswordModified casts to LockCallback. The behaviour is a password change. Only the names are wrong, and the parameter names differ between interface and implementation.

I'll rename rather than add a parallel API, because nothing else uses LockCallback this way and a second name would keep the confusion. The method becomes modifyPassword(oldPassword, newPassword, ModifyPasswordCallback) and the result method becomes onPasswordModified, with Chinese Javadoc matching. The parameter order stays the same, so callers' argument positions don't shift. The same rename has to reach AccountModel's import, cast, override and error path, the presenter's implements clause, call and override, and the comment on PasswordModifiedConsumer. A test should check that the old and new passwords end up as oldPwd and password in the request, and that both success and error reach onPasswordModified.